The JSON helper that turns beans into strings has redundant noise: extra parentheses around the getter call in both the single-bean and list paths, and per-bean resets of the field name and value that appear to do nothing. It should read more plainly while producing exactly the same output, so later fixes to the escaping or formatting are easier to review.

Both paths look up a getter named "get" plus the capitalised field name and invoke it on the bean. They turn the result into a string by concatenating it with an empty string, then escape backslashes, double quotes and single quotes. The invoke call sits inside an extra pair of parentheses that does nothing. The list path also resets fieldName and fieldValue to empty strings at the start of each bean. As far as I can tell, both are overwritten in the field loop before they are read, so those resets are probably dead. I still need to confirm nothing after the inner loop reads them for a bean with no qualifying fields. If something did, removing the reset would leak the previous bean's values.

I'm keeping this purely cosmetic. The escaping order, the single-quoted output and the every-value-is-a-string behaviour all stay exactly as they are. A test should serialise one bean and a list of beans, including values with backslashes, quotes and apostrophes, plus a null field that renders as "null". It should assert that the output is byte-for-byte what it was before.